Our Compose screens build modifiers through a ModifierFactory helper (create(), empty(), modifier()). That helper is imported from several different packages, which is confusing and adds a layer that standard Compose code doesn't need. In the VIP purchase record screen and similar composables, I want modifier chains and default modifier parameters to start from the plain Compose Modifier. Readers and tools should see idiomatic code, and the scattered imports should disappear. Layout, padding order, clipping and click areas must look and behave exactly as before.

In VipPurchaseRecordActivity2 each modifier chain starts from ModifierFactory.create(), imported from app.core. That includes the scaffold background passed to httpLazyColumn, the card Column with its padding, clip, background and click chain, and the two Text12Alt calls that take weight(1f). Other files import a helper with the same name from ui, ui.compose, app.error, app.modifier and app.modifiers. They use create(), empty() or modifier() as the starting point or as a default parameter value. Since chains like .padding(...).clip(...) build on it, the helper probably returns the empty Modifier. So swapping in androidx.compose.ui.Modifier should not change rendering. I will still check its definitions before removing anything, in case one variant adds behaviour.

The simplest fix is to start from the Modifier companion object directly. I will not consolidate the helpers into one shared factory. That would keep an indirection Compose already covers. For this file that means adding the androidx.compose.ui.Modifier import and dropping the app.core one. Modifier.weight(1f) keeps compiling because RowScope provides weight as an extension on Modifier. In the card Column I leave the order alone: outer padding before clip and clickable. The comment there explains that this keeps the ripple and touch area inside the rounded card.

The same edit goes into the other files that use the helper. Default parameters like Line(modifier = Modifier) and showDialog's modifier become the plain Modifier. After that I need to confirm nothing still references any ModifierFactory, then decide whether to delete the helper objects. A test, or a screenshot comparison, should confirm that the order card keeps its rounded clip, padding and click area, and that weighted texts still push their neighbours to the right edge.